This view imports classes from packages that don't line up with the rest of the codebase. DensityUtil comes from a util package that other views no longer use, and ViewPager and the animator classes come from in-house copies rather than the standard Android ones. Point these imports at the shared locations the other views are converging on, so the file compiles against one consistent set of dependencies.

Right now this file pulls DensityUtil from cn.com.sdk.common.util. Across the other views the imports for DensityUtil (and ResourceUtils, OnCloseListener, SimpleAnimationListener) are being consolidated under cn.com.sdk.common.utils and cn.com.sdk.common.listener. If this file stays on the old package it will drift from every sibling, and it probably breaks once that package goes away. So I switch it to cn.com.sdk.common.utils.DensityUtil. OnCloseListener already sits in cn.com.sdk.common.listener and can stay as it is.

ViewPager is also changing, from the in-house cn.com.dalsano.videopls.venvy.view.pic.ViewPager to android.support.v4.view.ViewPager. That matches NoScrollViewPager, which now extends the support class. Animator, AnimatorListenerAdapter and ObjectAnimator move from cn.com.sdk.anim.animator to android.animation. I still need to check that the methods this file calls exist with the same signatures on the framework classes: the pager's adapter and listener APIs, and the animator factory methods and listener callbacks. Only then can I trust that the compile passes and that the animation and paging behave the same.